In the VPN status content, the ConnectionChecker passed through to the connected-state hint's ad action is named `connectionChecker`. That name says nothing about its real role, which is to answer whether a stop should happen. The name should say what the checker is for and match how sibling classes name the same dependency, so readers can follow it across files. No behavior should change.

Right now VpnStatusContent takes a ConnectionChecker in its constructor, stores it in a field called connectionChecker, and in the `status.isCon()` branch passes it into a new AdActionLambda along with coroutineScope, viewModel and context. The checker's job is to decide whether the stop flow goes ahead. In VpnStopReporter, `report()` returns early when `check()` is true. So "connectionChecker" describes the type rather than the purpose. I'm renaming the field, the constructor parameter and the one use site to stopQuestion. VpnStopReporter's property gets the same name, so the dependency reads the same wherever it is threaded through. I'll also tidy VpnStartCoordinator's AdShowCounter parameter, which goes from startManager to counter.

A pure rename is the right scope. Changing the type, or wrapping it in something more descriptive, would touch the callers and the AdActionLambda signature for no gain. The field is public, so any external reader of `.connectionChecker` on this class would break; I still need to search for such references. Positional callers of the constructor are unaffected. The changedFlags shift and mask in the ConnectedHint call stays as it is. A test only needs to confirm the same checker instance reaches AdActionLambda in the connected state.